The circular camera preview is sometimes not square on its smaller side. When width and height arrive with different measure modes, such as an exact width and an at-most height, the view can take the larger size. The preview circle should always size to the smaller available dimension.

In CircleTextureView.onMeasure, I currently pick Math.min of the two raw measure specs and pass that spec for both dimensions. A measure spec packs the mode into its high bits and the size into the rest. Comparing whole specs therefore compares modes first and sizes only second. When the modes differ, the spec with the larger size can win, probably because one mode's bits make the integer negative. An EXACTLY 300 width with an AT_MOST 500 height is the case I want to fix.

I'll compare MeasureSpec.getSize of each spec and pass along the whole spec that has the smaller size. That keeps its mode intact, so I don't rebuild a spec or pick a mode myself. On equal sizes the width spec wins. One edge case I keep as is: an UNSPECIFIED spec whose size is 0 would count as smallest. I'll also correct the javadoc. A test should measure with EXACTLY 300 and AT_MOST 500 and expect 300 for both measured width and measured height.